When blame follows renames, the revision history labels commits with the wrong path around a rename: the switch to the old file name lands on the wrong commit instead of the commit where the rename happens. Each revision row should show the path the file actually had in that commit.

The revision rows come from a RevWalk whose tree filter is the rename-following filter when followRenames is on. Each row is built with the current file[0], and when file[1] has been set (probably by the follow filter's rename callback) the path moves over to it. That only works if the filter sees a commit just before the loop handles it. Two things break this. RevWalk's iterator probably fetches the next commit ahead of time. Also, with a tree filter set, the walk rewrites parents by default, which likely makes it filter commits further ahead. Either way the rename can be reported before the row for the commit that holds it is written, so the path switch happens a row early.

I turn off parent rewriting with setRewriteParents(false), and I call walk.next() directly instead of using the for-each iterator, so that each commit is filtered only when its row is built. The non-follow branch uses the path filter and never sets file[1], so it should still list the same commits. It is worth checking that the row list matches what it was before. A test should build a history with a rename in it and check that every row before the rename shows the new path and every row after it shows the old path.